List and detail adapters across the app toggle row elements through the holder's `setVisibility2` method, which sits beside `setVisibility` with an unclear name. Rows should keep the same show/hide behaviour but go through one clearly named visibility call, so the holder's API stays consistent and readable.

In this fragment's row binding, `machineInfo.getIsBind() == 1` shows `recommend_tv` and `image_approve`, and any other value hides both. Each branch sets visibility explicitly, so recycled rows never keep an old state. Every one of these calls goes through `holder.setVisibility2`. The same pattern appears in the device list, detail, sponsor, receive, bind, settlement, rent-settle and machine dialog adapters. I want them all on plain `setVisibility` so the holder has one visibility entry point. I still need to confirm in the holder class that `setVisibility(int, int)` does the same thing `setVisibility2` did. If it differs, for example by handling null views or INVISIBLE differently, the swap would change behaviour.

The branch logic stays exactly as it is. I am only changing the call, because changing behaviour here is not the goal. Once every call site has moved, `setVisibility2` can probably be removed from the holder. A search should show whether other callers remain first. A test should bind a row with isBind 1 and then rebind it with another value, and check that both views go from VISIBLE to GONE.